The dialog fragments cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. This is noise and draws redundant-cast warnings, because the generic `findViewById` already returns the declared type. The calls should be cleaned up consistently across the dialogs, with no change in behaviour.

In `DialogFullyVac.onCreateView`, the message text view and the confirm and cancel buttons are each looked up with a leading cast to `TextView` or `Button`. Current compile SDKs declare `findViewById` as a generic method returning `T extends View`. The target type is then inferred from the assignment, so the cast adds nothing. A wrong ID or type would still fail with a ClassCastException at the same point at runtime. I'll drop the casts here and do the same sweep in the sibling dialogs, such as `DialogInboxScan`, `DialogPermission` and `DialogUpgradeToPro`, so the style stays uniform.

I keep casts where no assignment target exists to drive inference. An example is the `reasons.add((CheckBox) v.findViewById(...))` calls in `DialogDeleteAccount`, where removing the cast would probably not type-check cleanly. Nothing else needs to change. There is no behaviour to pin down with a new test, so a successful build and the existing dialog flows opening as before are enough.